The player's name from the server's experience HUD update never appears on screen. Today it is only written into the HUD's accessibility content description. The name should show as text above the HUD's bars, so players can see whose stats the bars display.

Right now the settings listener handles UpdateEXPHud by calling setContentDescription on the HUD with nameLabel. That is why the name is invisible. The HUD's constructor looks up mainMenuButton with findViewById, but it does not look up any name text view. secondaryMenuButton and portraitView are not looked up there either and stay null. I'll look up the text view with id hud_name in the same place and add a setter that writes the name into it. A layout may not contain that view, so the setter has to do nothing when the lookup returned null, instead of crashing.

The listener calls through hud.hudPanel, so I'm exposing hudPanel as a final field that is simply this HUD. I also need to make sure the hud_name id exists in the resources, probably next to the layout change. A test should check that applying an UpdateEXPHud sets the name view's text to nameLabel. A second test should check that a HUD without the view ignores the call.